The dashboard push-permission bottom sheet no longer fits the shared code it depends on. The notification-permission helpers in the Kotlin extensions have new names. BaseActivity now takes a type parameter. The tracking state builder is now reached through a getter, not a property. Other screens such as DashboardFragment are being moved to these APIs. This sheet should follow them, so the project builds again. Its behaviour must not change: it still asks for notification permission or opens settings, reports the result, and tracks state and actions as before.

This fragment registers two launchers as property initializers, one for the runtime permission and one for the settings screen. Both feed into onPermission, so the system dialog and the settings screen end in the same handler. When the user agrees, it checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are already on, it calls onPermission(true). Otherwise it hands both launchers to the extension that decides which route to take. Tracking runs through stateTrackingBuilder, and actions and states are forwarded to the host activity with a safe cast to BaseActivity.

The need comes from outside this file. The extension functions were renamed, BaseActivity became generic, and the TrackedView side now exposes getStateTrackingBuilder() as a function. DashboardFragment already moves to getStateTrackingBuilder(), getTrackingStateName() and BaseActivity<*>. This fragment has to match, or it will not compile. I switch to the renamed launcher factories and the renamed settings/permission helper. I keep the argument order the same: settings launcher first, then permission launcher. I should still check that the helper's signature really expects that order. If two parameters share a type, a swap would compile but send the user down the wrong route.

For the cast I use BaseActivity<*> rather than a concrete type argument. This fragment does not care what the parameter is. A star projection keeps the safe cast working for any host, and it still yields null when the host is not a BaseActivity. trackState keeps passing the fragment itself instead of the builder, as its comment states. The launchers stay as property initializers, because the activity-result launchers probably have to be registered before the fragment reaches STARTED. Moving them into a lazy block or into onViewCreated would risk a runtime failure.

Other places that still use the old extension names or a bare BaseActivity probably need the same treatment, and I should search for them. A test should pin down four things. When notifications are enabled, onPermission(true) runs and no launcher fires. When they are disabled, the helper gets both launchers in the expected roles. fillStateTrackingData adds AppSections with the u4 string, and trackAction reaches the host BaseActivity.